The shared coroutine, flow and transaction helpers in this file are hard to follow because they call short, cryptic names for very ordinary things: the "coroutine suspended" marker, the Unit result, the context key for a Job, intercepting a continuation, plain string replacement, and the helpers that report an illegal state, an illegal argument or a missing when-branch. Sibling files have the same problem. I want these call sites to read as what they are, using the standard Kotlin names where they exist and descriptive names elsewhere. Behaviour, return values and messages must stay exactly the same.

Right now `runInTransaction`, `awaitClose2`, `collectFirst`, `runProducer`, `collectSafely`, `buffer`, `serializeDateTime`, `canonicalizeFields` and `normalizeNewlines` all depend on short names whose meaning has to be inferred from how they are used. `md.COROUTINE_SUSPENDED` is compared by identity against suspend results. `mo0.a` is returned where a suspend function finishes normally. `s2.i` is passed to the context lookup `w` to find the producer's job. `ex.p(continuation)` is called just before building the `h7` cancellable continuation. `r1.k`, `r1.d` and `r1.a` report an illegal state, a bad argument and a fallen-through `when`. The comment on `normalizeNewlines` already says what `pe0.B` does, but the call itself does not show it.

My plan is to use the standard library wherever it clearly matches. That means `COROUTINE_SUSPENDED` and `intercepted()` from `kotlin.coroutines.intrinsics`, `Unit`, the `Job` companion as the context key, and `String.replace` for the CRLF collapse. For helpers that have no standard equivalent, I'll use descriptive names: `SharedUtils.withContextCall`, `SharedUtils.throwNotInitialized`, `Logger3.illegalState`/`illegalArgument`/`noWhenBranch` and `CollectionOps.sizeOrDefault`. I could leave the helpers in place and only add comments, but comments drift away from the code. The sibling coroutine classes are moving to the same names, so this file should match them.

The risky part is identity. Every `===` check against the suspended marker only stays correct if the old `md.COROUTINE_SUSPENDED` is the very same object the stdlib exposes. If it were a separate sentinel, `collectFirst` and `runProducer` would quietly stop propagating suspension. Likewise, `c.w(Job)` must return what `c.w(s2.i)` returned, so the key objects have to be identical. If they were not, `awaitClose2` would reject every caller with "awaitClose() can only be invoked from the producer context", and `collectSafely` would stop finding the cancelled job. I'll confirm both before switching. The same applies to `mo0.a` versus `Unit`, because callers may compare the result.

Some things must not change. `normalizeNewlines` has to keep the order the comment insists on: collapse "\r\n" to "\n" first, then turn lone '\r' into '\n'. I'm assuming `pe0.B` replaced every occurrence, not only the first, and I'll verify that. In `runInTransaction` the `throw NullPointerException()` after the not-initialized call stays, because flow analysis needs it whatever the helper does. In `buffer`, the accepted values remain non-negative, -2 or -1, and the message text is unchanged. `serializeDateTime` still returns null after the no-branch report. Also, `collectFirst` first maps any non-suspended value to `Unit` and then checks again. That redundancy is harmless, and I'll keep it rather than fold it into this change.

Beyond this file, the renamed helpers have to actually exist under their new names with the same signatures and side effects. The other coroutine state machines also switch `zo0.u` to `ResultChecks.throwOnFailure` and `v8.B` to `CollectionOps.sizeOrDefault`. Any remaining references to the old names elsewhere need a look so nothing is left half-migrated. The KDoc in `nd0` that mentions the null marker should also be updated.

Tests should pin down several things. `normalizeNewlines("a\r\nb\rc")` must return "a\nb\nc". `buffer` must reject -3 and accept -2, -1 and 0. `awaitClose2` called from a coroutine whose Job is not `m` must return null with the illegal-state report, and when called from the producer it must suspend and then return Unit. Finally, `collectFirst` and `runProducer` must return the suspended marker unchanged when the inner call suspends, and Unit otherwise.